When the object tokenizer reads XML, it takes a class name from the input (the "class" attribute and the class names in the three nested object branches) and builds an instance of that class before checking anything. If the name points to a class that is not an XMLable, its no-argument constructor still runs, with whatever side effects it has, and only then does the cast fail. The tokenizer should build objects only for classes that really are XMLable and leave every other named class uninstantiated.

In BaseObjectTokenizer the same pattern appears in four places: resolve a class name with GeneralUtils.classForName, call newInstance, cast the result to XMLable, then hand it to reader.readXMLObject. All of this sits inside a try that catches Exception and logs through FRLogger. The cast happens after construction, so any class reachable by name has its constructor run, even when the result is thrown away by a ClassCastException a moment later. The type check comes too late to stop that.

I plan to move the check ahead of construction. A small private static helper resolves the Class, tests XMLable.class.isAssignableFrom(clazz), and calls newInstance only if the test passes. Otherwise it returns null. I prefer one shared helper over four inline checks because the four call sites already share one shape, and a single helper keeps the rule in one place. Throwing from the helper when the type doesn't match is an option too. Returning null fits better, because the variables already start as null, and a null result is what reaches the later code when an exception is caught. Missing classes and failing constructors still raise exceptions, which the existing catch blocks log as before.

One thing still needs a look. For a non-XMLable name, reader.readXMLObject is now called with null. I need to check how readXMLObject handles a null target. If it throws, the catch logs it and the variable stays null. Either way, the code after each try already has to cope with a null XMLable. Tests should cover three cases. A non-XMLable class whose constructor records a side effect must never be constructed, and the tokenizer must yield null. A real XMLable class must still be built and read. An unknown class name must still be logged without failing the whole parse.